The transit data classes (TripEndData, TripNoneTransferData, TimesByWeekdaysByStopId, StopsOnMap, Trip and others in app.transit) still depend on our small in-house helper packages for null checks, equality, string building, hashing, tuples and dates. We want these classes to rely only on the Kotlin runtime, the JDK and the threeten date library, so the helper packages can be dropped. Trip should take a list of kotlin Triple entries and a LocalDate date. Equality, hashing, null rejection in constructors and the toString text must behave as they do now.

TripEndData's constructor rejects null routeTransport, scheduleWeekdays and scheduleTime through Checks.checkNotNull. The comment there says these checks are what let hashCode call methods on those fields without guards. equals compares the reference fields with Checks.areEqual and the ints with plain comparisons. toString starts its chain from StringBuilders.newBuilder. hashCode folds the fields with the multiplier 31, hands scheduleWeekdays to HashUtil.combine, and then adds scheduleTime.hashCode(). The sibling classes follow the same pattern, and Trip also uses ItemHolder for its data entries and CalendarDate for its date.

Kotlin's Intrinsics already provides checkNotNull and areEqual, so I can swap those calls one for one. For toString I start from a plain new StringBuilder with the same prefix, which leaves the output text as it is. HashUtil.combine has no one-line runtime equivalent, so I write the arithmetic out as (result + scheduleWeekdays.hashCode()) * 31. Before relying on that, I need to look at combine and confirm it does exactly this. If it differs, hash values change, and that matters wherever these objects might be persisted or compared across builds. The ordering comment above hashCode still holds with the inlined form.

One edge case is the exception type. Intrinsics.checkNotNull may throw a different exception, or a different message, than Checks did. Callers or tests that catch a specific type need a look. Trip's public field and constructor change type to Triple and LocalDate, so every place that builds a Trip or reads data and date has to move over as well. Those call sites are probably in the files not covered here. Equality for Triple and LocalDate is value-based, so Trip.equals should keep its current meaning, though that still needs confirming against how ItemHolder and CalendarDate compared.

Tests should check several things. Constructing TripEndData with any of the three references null fails. Two instances built from equal fields are equal and share a hashCode. The same schedule times in a different order are not equal. The toString strings are unchanged. For Trip, I would test that equality holds across separately built Triple lists and LocalDate values.